The Robolectric start tests each carry their own copy of the same plumbing. Every class starts the activity pointed at a local GameServer and then runs frames. Several of them also carry private waitUntil and popupShown helpers, an attack sequence, and a hand-rolled socket exchange that logs in and reads back the server's village. These copies are drifting apart and make each test longer than its actual scenario. The army-jobs tests should rely on one shared set of these helpers. Their behaviour and assertions should stay exactly as they are today.

Right now ArmyJobsTest's start() creates a GameServer on port 0 with the csv assets and sets DialogManager.SERVER_PROPERTY to 127.0.0.1 plus the server's port. It then builds ClashOfClansActivity through Robolectric and runs 300 frames. It also defines popupShown, which asks whether the village controller is the top actor, and waitUntil, which runs frames in steps of 5 for at most 400 rounds until a condition holds. serverStock opens a socket itself, writes a framed login request (length plus 8, then 1, then command 101), and loops over replies until command 102. It parses that reply as a VillageLoadResponse and sums the gold and elixir storage amounts. BattleExtrasTest and ArmyExtrasTest have near-identical copies of start and attack, and at least some of the same wait helpers.

The cause is that nothing shared exists for these test classes, so each one carries its own copy of what it needs. I want one package-private final class in the test package that holds the common pieces. It starts the game against a server for a given number of frames. It offers waitUntil and popupShown as statics, and an attack sequence. It has a generic ask(port, command, body, answer) that writes one framed request and returns the body of the first reply carrying the expected command. On top of ask it has serverVillage(activity, port), which reads the saved login from the "user" preferences and returns the parsed VillageData.

I keep the server creation in each test's start(), because each class holds the server in a field and stops it in its @After. Moving creation into the helper would hide who owns the server's lifetime. So start() shrinks to creating the server and handing it to TestGame.start(server, 300). serverStock stays in ArmyJobsTest because summing gold and elixir storages is specific to its assertions. Only the fetch of the village moves out. I considered a helper that returns stock directly, but the VillageData form is more reusable for other tests.

The edge cases are mostly about keeping behaviour identical. The framing order and command numbers must match the old code exactly. Replies with other commands must still be skipped rather than treated as errors. The waitUntil bounds should stay the same (400 rounds of 5 frames) so timing-sensitive tests don't start flaking. popupShown must keep checking isTopActor on the village controller. The shared helpers go through the same activity, preferences and socket, so results should not change.

Beyond this file, BattleExtrasTest and ArmyExtrasTest get the same treatment. Their private attack helpers and local waits become calls into the shared class, and their start() methods shrink the same way. Imports that become unused must go in each class. Here that means MessageFactory, VillageLoadResponse, the java.io stream classes, Socket and Robolectric. DialogManager still appears in ArmyJobsTest's imports and may now be unused there, so I should check whether anything else in the file needs it.

Verification here means the existing tests are the pin. Barracks training spending elixir, matchmaking into a ShopScreen, the loot arriving back home, and the campaign mission scene type must all pass unchanged. That also shows the shared helpers reproduce the old private ones. No new assertions are needed. If serverStock's numbers shift, the refactor of ask is wrong, not the game.